On the device-binding screen, every poll reply that contains "device_list" with status code 200 finishes the screen, broadcasts a bind action and shows "绑定设备成功！". That happens even when the list is empty and no device was bound. Pressing back can crash when no BLE service was ever set. The scan poller can also keep running after the screen is destroyed. Binding success should be reported only when a device actually shows up, and back and teardown should be reliable.

Right now, in the poll response handler, once status code is 200 and the text contains "device_list", the code checks for "187", "188" or "191". If one is found, only Get_scan_device_Thread.state is cleared. startNext(), Activity_Main.sendBindAction and the success toast sit outside that check, so they run on any reply that has a device_list, including an empty one. The fix is to move the closing brace so those three calls run only when the device check matches. An empty list then leaves polling running, which is the behaviour I want. The match is still a plain substring test on the whole response text, so those digits appearing anywhere would count. I'm not changing that here, but it probably needs a look later.

In onClick for scan_b_back, mBluetoothLeService is only ever assigned null in this class, so disconnect() and close() can hit null. I'll guard both calls with a null check but still null the field and call Mydestruction() as before. Catching the exception instead would hide real failures.

onDestroy already sets state false and calls Mydestruction(). I'll also clear Get_scan_device_Thread.state so the static poller stops when the screen goes away. Because that flag is static, the poller should probably set it true again when a new scan starts; that needs checking. Alongside this, BindingDevice resets its static isSendMsg in onCreate.

Tests should pin down that an empty device_list neither finishes the screen nor shows the toast, and that a reply naming a device does. They should also check that back with no service doesn't crash and that destroy stops polling.